When a network request in the visitor manager screens fails with an exception that carries no message, the user sees nothing. No error appears, the loading state never resolves, and the screen looks stuck. Many other view models in the app behave the same way. Every transport failure should reach the error observers, whether or not the throwable has a message, so the UI can always show that the request failed. Silent failures make the app look hung, and they make connectivity problems hard to diagnose in the field.

Right now each Retrofit onFailure callback in VisitorManagerVM wraps its error reporting in a check that t.message is not null. When the check passes, it calls ApiException.handleException(t, t.hashCode()), turns the result into a string, and assigns it to fetchRequestError.value. When the throwable has no message, the callback does nothing. The visitor list fetches, fetchSendState, the blacklist delete calls and the delete-all call all follow this pattern. For those calls, observers get neither a success nor an error. One comment in the file admits this outright.

The cause is the null check. I don't see a reason why handleException needs a message. It already takes the whole Throwable and a code, and it produces the string we post, so a missing message shouldn't stop it from classifying the failure. Many transport exceptions can come through with a null message, and those are exactly the failures a user most needs to be told about. I'd still confirm that handleException and the ApiException toString cope with a null message instead of throwing. If they do, dropping the guard and always posting is the simplest correct behaviour.

One alternative the code suggests is to keep the guard and add an else branch that posts a generic string. That splits the error formatting into two places and skips whatever classification handleException does by exception type. Another is to substitute a default message before calling handleException, which hides the real exception's identity. Calling handleException unconditionally keeps one path for every failure.

The same guard appears in many view models, in several forms: plain if-checks around setValue, postValue or postEvent, and t.message?.let blocks in VisitorDetailVM and SearchNameVM. MonthCardCarApplyVM has a generic callback helper with the same check. All of these need the same treatment so behaviour stays consistent across screens. I'll also remove the comments that describe the silent-drop behaviour. In VisitorManagerVM, the comment on the blacklist failure path says transport failures go to fetchRequestError and non-200 replies go to fetchSendDataError. That is still accurate, so I'll keep it.

On edge cases: cancelled calls also land in onFailure. With the guard gone, a cancellation whose throwable has no message will now post an error. Whether any screen cancels calls on purpose still needs a look. Also, setting .value directly requires the main thread. Retrofit's enqueue callbacks normally arrive there on Android, and that part isn't changing anyway. Observers that assumed the error string always came from a non-null message may see a different shape of text, so I'll check what handleException returns in that case.

A test should enqueue a call that fails with a throwable whose message is null, for example a bare IOException, and assert that fetchRequestError receives a non-null value. It should also check that a throwable with a message still produces the same string it produces today. The same test run against one of the postEvent-based view models would confirm the event variant fires too.